The steam engine and steam turbine blocks do nothing at the moment. Nothing can pipe steam into them, nothing holds fluid, and nothing turns steam into energy, so the power chain built around the boiler and reactor ends at a dead block. Both generators need to accept steam through pipes on any side of any block they occupy, and burn it into FE. The engine burns ordinary steam and the turbine burns superheated steam. Without this, steam power cannot be built.

Today the mod class registers the blocks, items, brewing recipe and game tests, and nothing else. There are no fluids, no block entities, and no capability registration. The generators therefore have no tank that a pipe could find. The steam fluids and the block entities that hold a tank and an energy buffer are now registered separately. In the constructor I need to register the fluid deferred register on the mod bus and listen for RegisterCapabilitiesEvent. The generators are multiblocks with footprints: three blocks in a line for the engine, and three wide by two high for the turbine. A pipe touching any block of the footprint has to reach the one tank. So I register Capabilities.Fluid.BLOCK on the block rather than on the block entity type, because the capability must resolve on every position. The provider asks the generator for its anchor entity and returns that entity's tank. I loop over both generator blocks so the handler is written once.

The provider must return null when the anchor is missing or is not a SteamGeneratorBlockEntity, for example while the multiblock is half broken. Side is ignored on purpose, since every face may fill the tank. The tank only accepts insertion, so pipes can fill it but not drain it. A test should pin three things down. Inserting steam at a non-anchor block of each footprint lands in the anchor's tank. A lone or broken piece yields no handler. The turbine rejects plain steam.